The link-profile screen still reports profile actions through the old `login.callback` handler interface and still reads its view model through field names that the view model no longer offers. Host activities are being moved to the shared user-profile action handler in the login UI base package, so the old screen either fails to build or never reaches its host. The screen should compile against the current view model and handler. It should report an action and a dialog confirmation to a host that implements the new handler. Clicks, dialogs and refreshes should otherwise behave exactly as they do today.

Right now `LinkProfileFragment` observes view model fields directly: `refreshDataObserver`, `profileActionTrigger`, `profileActionObserver`, `translationReadyObserver` and `translationObserver`. In `onViewCreated` it calls `updateEnableSkip(profileAction)`. When the trigger fires, it ignores the Boolean and passes the current `profileActionObserver` value to `onProfileAction` on a host that is a `ProfileActionHandler`. When the skip dialog is confirmed, it passes the value to `onProfileActionConfirmed`. The view model is moving to accessor functions, and profile hosts are moving to `IUserProfileActionHandler`, so those names need to follow. `ProfileActionFragment` is making the same handler move, which is why I want both fragments to call `onUserProfileAction`.

I am going to map each field to its accessor one for one: `observeRefreshData`, `observeProfileActionComplete`, `observeProfileAction`, `observeSkipAction` and `observeTranslation`. The `updateEnableSkip` call becomes `loadTranslations`. I could keep the old interface and add an adapter in the host, but then hosts would have to implement two contracts for the same event, and the other fragment is dropping the old one anyway. Renaming the calls keeps everything else unchanged. The action value is still read when the event fires or the dialog is confirmed, not when it is shown. The Boolean payload is still ignored. Row clicks still get their `profileAction` only once a translation arrives. The comment about line order in `onViewCreated` still holds, because the load call still uses the `profileAction` read just above it.

There is also a `when` earlier in the file that has no fallback branch. Its subject is probably an enum or sealed type that now has, or could get, more cases. I am adding an empty `else` so it stays exhaustive as a statement and unknown cases do nothing. Hosts that do not implement the new interface, or a null context, must still result in no call and no crash. Every activity that hosts this fragment probably needs to implement `IUserProfileActionHandler`, and that still needs a look, because the old interface silently stops being called.

A test should pin down several behaviours. A host that implements the handler gets `onUserProfileAction` with the current action when the complete event fires, and gets `onUserProfileActionSelected` when the dialog is confirmed, with the value as it stands at confirm time. A host that does not implement the handler gets nothing. No click is handled before the first translation arrives. The refresh event notifies the adapter.